The welcome screen can stall when the subscription detail it prepares comes back empty, without a video, or when no proxy is available: the subscription page simply never opens. When a cached detail arrives and the network request then fails, the screen can react twice. Timers and queued handler messages also outlive the activity and may fire after it is destroyed. The screen should move on to the subscription page exactly once in every case, and leave nothing running once it is gone. It should also use the video library's own cache and callback types, like the rest of the app.

Today `initSubView` observes the LiveData returned by `viewModel.subscribeDetailLoad("2", false)` and reacts to every value it delivers. When the detail has image items and the video path works, it either prepares the video or calls `startDownload()`. In every other case (null bean, null data, empty `imgItem`, and probably a missing proxy server from `MyApplication.getProxyCacheServer()`) it just ends and does nothing. Nothing else in this method opens the subscription page, so the welcome screen probably waits forever on those paths.

The view model can also emit more than once. A cached detail may arrive first and the request's failure afterwards. If I only add a fallback, the second emission would route again: the video would be prepared and then `initVip()` would run, or `initVip()` would run twice. So I keep the LiveData in a local variable and call `removeObserver(this)` as the first statement of `onChanged`. Only the first answer counts. Removing an observer from inside its own callback is supported by LiveData. I prefer this to a boolean guard field because the observer cannot linger and be triggered again. On the success branch I return right after the `startDownload()` choice. All other branches then fall through to a single `initVip()` call, so every outcome opens the page exactly once.

In `onDestroy`, only `countDownTimer` is cancelled today. `countDownTimer1` keeps running, and anything posted to `handler` can still be delivered after the activity is gone, which probably calls into released views or starts another screen. I cancel `countDownTimer1` when it is non-null and call `handler.removeCallbacksAndMessages(null)`. I do this before the player release, which stays where it is.

The screen also relies on `CacheCleaner` and `VideoCallback` from packages whose role is unclear. The application class and the banner adapter are moving to GSY's own types, such as `GSYVideoManager`, `ProxyCacheManager` and `GSYSampleCallBack`. Here I switch the download error path to `GSYVideoManager.instance().clearDefaultCache(WelcomeActivity.this, null, null)`, which has the same call shape. The player callback becomes a `GSYSampleCallBack`, whose `onPlayError` override keeps its signature. I still need to confirm that the two are behaviourally equivalent to what they replace, and that nothing else imports the old types.

A test should check these things:
- A null or empty detail leads to exactly one `initVip()` call.
- A valid detail with video prepares the video and does not call `initVip()` directly.
- A cached value followed by a failure emission triggers routing only once.
- After destroy, neither timer fires and no pending handler message runs.